When loading the ranking list fails, either because the server replies with an error status or because of a network error, the error view never stays visible, even when the list is empty. The user sees only a blank page and a toast. The empty-state error view should appear whenever the failed load leaves no rows. When rows are already listed, the list should keep showing.

In MoreRankingActivity, both the non-success branch in onSuccess and onError first call setLoadState(2) when dataList is empty. Then, unconditionally, they call setLoadState(1). The second call overwrites the first, so state 2 is reached only for a moment and the error view is replaced at once. Probably an else was meant and got lost. onError is also reached from the catch block in onSuccess, so malformed responses hit the same bug. I'll make a single call that picks 2 when dataList.size() is 0 and 1 otherwise. That removes the double call, which adding an else would also do, but one call reads more clearly. The toasts stay as they are.

TeamRankingActivity has the identical pattern in the same two places and gets the same fix. Other activities that copy this pattern probably need a look too. A test should pin down two outcomes. A failed first load, whether from an error response, a network error or a parse failure, must end in state 2. A failure while rows already exist must end in state 1, with the existing rows unchanged.